The pickup filters list no longer builds, because its view holders still use the old generated binding names for the filter variable and the price labels. The classification row and the price-range row must bind to the current names. The labels must still show the start price, the end price with "+" for an open upper bound, and "-" when no maximum price is known.

ClassificationViewHolder assigns the result to binding.filterResult. The price view holder writes the start price into binding.textValue and the end price into binding.textTitle. Those names no longer match what the pickup filters layout generates. The layout probably now declares the variable as data and the two text views as startPrice and endPrice, so these references fail to compile. Other adapters in the module are being moved to renamed views in the same way, which suggests the layouts were reworked together. I am only renaming the references. I keep the arithmetic as it is: divide by 100f, use formatDecimal, append "+" when endPrice is at or above maxPrice, and show "-" when maxPrice is null or zero. Nothing in this file needs the string price formatter, because these prices are integers in cents.

Edge cases stay as they are: a null endPrice counts as 0, and with a null or zero maxPrice the branch shows "-" whatever endPrice is. I still need to check that the layout XML really declares data, startPrice and endPrice. A test should pin three cases: startPrice 0 with endPrice 50000 and maxPrice 50000 gives the formatted 500 followed by "+", an endPrice below maxPrice has no "+", and a maxPrice of 0 gives "-".